Analytics events expose their name, properties and options as Kotlin properties with getters, which hides that every read rebuilds the value. The event contract should use explicit accessor functions instead, and every event type and the repository should follow it consistently.

AnalyticsRepository reads name, properties and options off an AnalyticsEventsValue and passes them to analyticsRemoteDataSource. Every sealed event class implements name and properties with custom getters. In CheckoutEvents, for example, properties copies generalProperties into a new map on each read, so the property syntax hides real work. I am turning the contract into getName(), getProperties() and getOptions(). Then trackEvent and trackScreen call these functions. trackScreen still drops options.

The interface changes in a separate place, so every implementer has to change with it. Some classes, such as PlacesEvents, never override options, so getOptions() probably needs a default that returns an empty map. That still needs checking. While I am in these classes, I will replace the leftover values(x) calls with x.values(). The exhaustive when blocks stay as they are. A test should check that trackEvent forwards the same name, properties and options as before, for example that CartUpdated still turns AppsFlyer off. It should also check that trackScreen sends only the name and properties.